The pie menu's navigation actions (back, home, recent apps) are still recognised through old placeholder slot values, so the code that treats them specially and the code that turns them into a slot index no longer agree with the menu action types used elsewhere. Menu action items also lack some of what the older item form has: a version-range check and a custom-icon lookup. The vibration settings pages need a shared way to wire their feedback rows, the trigger screens need to know which screen edges are still free, and the default log tags should go into the sensitive set.

Today `isSpecialAction` returns true only when the item equals `EmptyResult.SLOT_0`, `SLOT_1` or `SLOT_2`. `getActionIndex` maps each slot to 0, 1 or 2, and it also accepts the `_ALT` variant of each slot. Its own comment admits that this makes it disagree with `isSpecialAction`. I want both to speak in terms of `MenuActionNative.BACK`, `HOME` and `RECENT_APPS`, with 0 for BACK, 1 for HOME and 2 for RECENT_APPS. Then the two checks cover exactly the same values, and null or anything else still gives false or -1. Dropping the ALT values narrows `getActionIndex`. I still need to check whether any stored preference or caller can hand it an ALT value, because such a value would now map to -1.

Menu actions are `PieActionItem`s, and two helpers exist only for the `ItemInfo` form. For the version gate I am adding a static check that reads `getMinVersionCode` and `getMaxVersionCode`. A value of -1 means no bound on that side, and the set bounds are inclusive. The integer is called `position`, but it is compared against version codes, so a test should use version numbers. For icons, the `ItemInfo` path keys custom icons by a `ShortcutItem`'s shortcut key, an `ActionSource`'s package name, or the item's string form. The menu-action version does the same with `AppMenuAction.component`'s package name and falls back to `"" + item`. Any exception yields null, like the existing method. Keeping the same keys means icons users have already customised still resolve.

The vibration pages need three row setups: a seek bar for the vibration period, one for the sound level, and a switch for following the system. These are thin static entry points. The two seek bars go through `CompatHelper.bindSeekBarPreference`, and the switch goes through `ToastUtils.setupSwitch`, which also receives the lock listener. The seek-bar variants accept a lock listener so that all three have the same signature, but they do not pass it on yet. The doc says a missing preference is skipped. Whether the delegates really tolerate a null preference still needs a look before I rely on that.

For the trigger screens, `PreferencesUtil` is gaining a list of trigger gravities, optionally limited to enabled triggers. The complement is easy to compute here. I walk `Gravity.LEFT`, `RIGHT` and `BOTTOM` in that fixed order and keep those not in the given list. Duplicate entries in the input do no harm. An empty input returns all three edges, and a full one returns an empty list.

The logger setup currently adds `LogTags.DEFAULTS` to `fileLogger.tags`. They belong in `sensitiveTags`, so that field replaces `tags` in that loop. The enable flag read from `LOG_ENABLE` stays as it is. The imports need `androidx.preference.Preference`, `AdvancedSwitchPreference` and `IndicatorSeekBarPreference` for the new signatures. Callers elsewhere are moving away from `PreferenceHelper`, `IconUtil` and `FeatureAccess` at the same time. I should confirm that nothing in this class still depends on the `EmptyResult` slot constants once they are gone.

Tests should pin down the following. `isSpecialAction` and `getActionIndex` must agree for BACK, HOME, RECENT_APPS, null and some other action. The range check must hold at both inclusive edges, with -1 on either side. The free-edge list must be right for empty, partial and full inputs, in LEFT, RIGHT, BOTTOM order. The menu-action icon lookup must use the package-name key for app actions and return null instead of throwing.